The tzoffset that generateUserAgent reports is wrong by the daylight-saving amount whenever the device's time zone is in summer time, for example an hour off in Paris in July. It should report the device's actual current offset from UTC in minutes, keeping the existing sign convention.

Right now generateUserAgent takes TimeZone.getDefault().rawOffset and divides by -60000. That turns milliseconds into minutes and flips the sign, so UTC+2 becomes -120. The catch is that rawOffset is the zone's standard offset and never includes daylight saving, and the comment above the function says as much. For a zone in summer time the value is therefore off by dstSavings. The fix is to ask the zone for its offset at the current moment with getOffset(System.currentTimeMillis()), which does include DST. Adding dstSavings whenever inDaylightTime is true would also work, but it is two calls where one is enough. I keep the divisor and the sign convention, and I update the comment.

For a test, I need a zone that is in summer time on whatever day the test runs. Europe/Paris and Australia/Sydney have summer time in opposite halves of the year, so I pick whichever one inDaylightTime reports as active today. The test sets it as the default zone and expects -(rawOffset + dstSavings) / 60000. The original default zone is restored afterwards.